On the record list screen, the popup that offers to delete a record is hard to follow. The record is deleted from the handler named "cancel", and the "confirm" handler only redraws the list, so a comment is needed to explain which callback does what. The view lookups behind the two buttons use ids with unclear names, which makes it easy to wire a button to the wrong action. The same unclear naming shows up in the offline toast and the loading dialog's style. Each popup action should be named for what it does, and the offline message should clearly be the network-error text.

Today `PopupHelper.PopupListener` has `onCancel` and `onConfirm`. In `AskListFragment`, `onConfirm` calls `adapter.notifyDataSetChanged()` and dismisses the window. `onCancel` calls `deleteRecord(jianceId)` and removes the item from `pendingItems` at `position`. A comment has to warn about this reversal. In `PopupHelper`, the two buttons and the two tip labels are found through `DrawableIds` fields such as `drawableLowerS` and `drawableLowerT`. Those names give no hint of which view is which. That is how the meanings drifted apart.

I could just swap the two method bodies in the fragment. That would still leave a "confirm" action sitting next to a delete button. Instead I name the interface methods `onCancel` and `onDelete` and bind them to `R.id.tv_pop_cancel` and `R.id.tv_pop_delete`. The labels move to `tv_pop_tip_waiting` and `tv_pop_tip_replied`. I need to check that the popup layout really defines these ids. Any other `PopupListener` implementers also need updating, because the interface changes. For the same clarity, the offline toasts use `MiscIds.networkError` in place of `miscSecond`. `LoadingDialog` takes `R.style.Custom_Progress` in place of `StringIds.stringFirst`. `PopupHelper` and `LoadingDialog` both need the `com.obnovio.sdk.R` import.

The delete path keeps its order: it deletes the record, removes the item at `position`, then redraws. On a failed load-more, the list fetch still decrements `pageIndex` when it is above 1. A test should pin down that tapping delete calls `deleteRecord` once and drops exactly that item. Tapping cancel should only redraw and dismiss. With no network, the toast should show the network-error string.